The lobby flow states still log through the old debug Logger from com.rennonex.util.debug.log. Their state-entry trace lines should go through the core Android logger at info level instead, so login and lobby flow tracing stays consistent with the rest of the app's logging.

LobbyStateShowBoni, like its sibling lobby states, imports Logger from com.rennonex.util.debug.log. In onEnter it calls Logger.log with the "[LOGINFLOW] [LOBBYFLOW] entering LobbyStateShowBoni" message. I'm moving every lobby state to com.rennonex.core.log.android.Logger. That class exposes leveled methods, so the plain log call becomes info. Info fits here because this is a routine trace of entering a state, not a warning or an error. I'm leaving the message text untouched so anyone filtering on the LOGINFLOW and LOBBYFLOW tags still gets the same lines.

The change only touches the import and the one call. The postpone handling, the stateId of 10 and the rest of onEnter stay as they are. The same swap has to happen in the other lobby states, including ResumeGameSession, CheckAppVersion, ProcessLoginFlow, FetchSettings, ShowPromotion and InitializeDownloader. InitializeDownloader also needs its PackageStore import moved to com.rennonex.game.PackageLoader. A compile check covers most of this. A quick run through the flow should then confirm each entry line still shows up at info level.